The blur band view misbehaves in several touch cases. When the system cancels a gesture, the guides never fade out and the move state stays set. Rotation jumps or drifts whenever the view is not at the screen's top-left corner. After the band has been rotated past ±180°, tapping near it sometimes recenters the wrong axis. Dragging the outer edge can grow the band past the intended maximum radius. All of these should be fixed so the band tracks the finger predictably, whatever the view's position or gesture history. The circle view should handle cancelled gestures the same way.

Four things are off in onTouchEvent. First, only ACTION_UP ends a gesture. If a parent intercepts the touch, the view gets ACTION_CANCEL instead. Then `moving` and the other state flags are never cleared, and valueAnimaterCallNow never runs, so the guide paints stay at full alpha. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture ends exactly like a lifted finger. The circle view has the same switch, and it needs the same fall-through.

Second, rotation mixes coordinate spaces. Both startAngle and the live angle come from atan2 using event.getRawX()/getRawY(), which are screen coordinates. centerX and centerY are in the view's own space, and the other branches already compute with touchX/touchY. So whenever the view is offset on screen, the pivot is wrong and the angle is skewed. I'll compute both startAngle and angle from touchX/touchY. That keeps angleOffset consistent between down and move, since both ends use the same space.

Third, angle is never normalized. It is the atan2 result plus angleOffset, and angleOffset is lastAngle minus startAngle, so it builds up beyond ±180 as the user keeps spinning. The "near horizontal" test, ((angle <= -155) || (angle >= -25)) && ((angle <= 25) || (angle >= 155)), assumes a -180..180 range. For 210°, which is really -150°, it says horizontal and moves centerY when it should move centerX. -210° fails the same way. I'll fold only this check into range using Math.IEEEremainder(angle, 360) in a local variable, and leave the stored angle alone. Rewriting angle itself could disturb the offset bookkeeping and the drawing.

Fourth, the bigSize clamp is a no-op at the top. The condition (target >= min && target <= maxRadius) || (target >= min) reduces to target >= min, so maxRadius is never enforced. I'll make the first branch require the full range and the second fire only when target < smallSize + 30. A drag beyond maxRadius then leaves bigSize at its last value instead of setting it there. The comment near the maxRadius computation says the cap applies to top-edge drags. The cap sits in the shared edge-drag path, so the comment should just say edge drags. One edge case: on a very small view, smallSize + 30 can exceed maxRadius. In that case no target is in range, small targets snap to the minimum, and larger ones leave bigSize where it is. That needs a look if small views matter.

Tests should pin down several cases. After ACTION_DOWN then ACTION_CANCEL, `moving` is false and the fade has started. Rotation inside a view laid out at a nonzero screen offset should follow the finger around the view's own center. With angle at 210 or -210, a tap on the band moves centerX. With angle at 200 or 370, it moves centerY. An edge drag whose target exceeds maxRadius leaves bigSize unchanged, and one below smallSize + 30 clamps to it.